The complete-handover screen's view model no longer matches the types it uses. It sets fields on the confirm state, the text-field state and the handover metadata that those types may no longer have, and it passes a possibly missing image to the handover call. The complete button also has no single place that checks the receiver name and sends the drawn signature. Pressing complete should send the handover with the signature only when the name is valid, and the screen should be able to replace the state.

Today `makeHandover` takes a nullable `MultipartBody.Part`. On success it builds `Handover_StartConfirmState(isCompleted = true)`. `prepareData` builds `HandoverMeta(receiver_name = name)`, turns it into JSON with Gson, and logs "Save file error!" when saving fails. `clear()` resets the name field with `TextFieldState(isSuccess = true)`. These field names need to match the current state, text-field and meta types, which probably use `success`, `clear` and `handover_receiver_name`. I still need to look at those classes and at the use case signature. The meta rename is more than cosmetic. Gson uses the property name as the JSON key, so the key the server receives changes, and I should check it against the API.

The image becomes a non-null part. That works because `prepareData` only calls `makeHandover` after it has built the file part, and a save failure ends in the catch block, so no request goes out. The click logic belongs in the view model. This matches how the deliver and handover-confirm screens are moving their click handling out of composables. The composable would otherwise call `validate`, build a file and read the bitmap itself. The new entry point calls `validate()` and, only if `validated` is true, passes the pad's `getSignatureBitmap()` and a fixed file named "sig" under the app's `dataDir` to `prepareData` with the current receiver name. Each send overwrites that file. Only the name is validated here. Whether the pad holds any strokes is not checked, so I need to decide whether the screen checks that. A plain `setState` lets the screen reset or dismiss after a result.

Tests should cover several cases. An invalid name must not reach the use case. A valid name must send meta with `handover_receiver_name`. Success must set `success`. `setState` must replace the state as a whole, and `clear()` must set the `clear` flag.